On the TOEIC test screen, tapping the page's Finish or Reset button calls into the activity through the WebView's JavaScript bridge. WebView runs those calls on its own bridge thread, not the UI thread. From there the activity shows the confirmation dialog or the "already completed" toast, and then reloads or rebuilds the page. Dialogs, toasts and WebView work must not start off the main thread, so this can crash or misbehave on a real device. Finish and Reset should behave exactly as they do now but do all their UI work on the UI thread. The tests should call them the way the page really does.

The bridge object the activity registers as mToeicTest exposes finish() and reset() as @JavascriptInterface methods. finish() checks isTestCompleted and either shows a toast or calls Global.showConfirmDialog, whose OK leads to onFinish(). reset() shows a confirm dialog whose OK leads to onReset(). All of this runs directly in whatever thread calls the method, and for a real page that is the WebView's bridge thread. The confirm dialogs and toast need a looper thread, and so do the page reload and download that follow. So the bug is the calling thread, not the logic. The fix is to wrap each method body in runOnUiThread and keep everything inside unchanged. A comment at that spot will explain why.

The tests hide this today. The js helper in the test uses reflection to call the bridge method on the Robolectric main thread and then idles the main looper, so the wrong thread is never used. I will split that helper in two. One part, call, only invokes the method by name. A second helper, jsFromBridgeThread, runs call on a new Thread, joins it, and then idles the main looper so the posted runnable runs. I won't use this for userSelect and userCheck calls. Those stay on js, because they probably do no dialog work.

In finishScoresEachPartAndMarksTheAnswersAndResetGivesANewTest, the first finish and the reset should go through the bridge-thread helper. Asserting the submit dialog's message after that proves the dialog is shown on the main thread once the looper is idled. After the reset, waiting for the page to change shows the reload path works from a posted runnable. The later finish calls can stay on js. The test method now needs throws Exception because joining the thread can throw InterruptedException.